The Sina Weibo login button is only tested for refusal: with an empty uid and when not signed in. Nothing checks that, once a token exists, a click actually fills the user-name field with the Weibo account name. That happy path needs coverage.

The existing test in AccountTest starts LoginActivity and clicks ibtnSinaLogin twice. The first click must toast "error:uid isEmpty". The second must toast "新浪微博登录失败：not signed in" and leave etUserName empty. Only failures are pinned, so a regression that stops a signed-in user's name from reaching the form would go unnoticed. I extend this same test rather than writing a new one, because it already has the activity in the not-signed-in state. Setting a token on a.accessToken and clicking again gives a clean before-and-after.

The name lookup probably finishes asynchronously through the Weibo request listener, so I idle the main Looper before asserting. Otherwise the check could read the field before the callback posts. The fake user data behind "微博用户1001" probably comes from a test double that still needs a look. The test pins that the field holds exactly that name, and I rename the test to say it now covers filling the name.